The product card holder no longer matches the rest of the app. Its generated binding now exposes the per-kilogram badge and the five promotion-label slots (grid and list) under new names. The category colour lookup, the price formatter and the text and drawable styling helpers have also moved to new homes. As a result the card fails to build against the current project. I want the card to compile again against the current bindings and shared helpers and to look and behave exactly as before: kilo badge, category tint, the fixed "OFERTA"/"LEVE +" labels and the bold promotion labels.

Today the holder binds a product card in either grid or list layout. When getKilogramPrice() is positive it shows amountInKiloTextView and priceInKiloView. It fills them and tints the badge background with the colour from RecommendationRepository.getCategoryColor, falling back to R.color.app_color, and applies the tint through DrawableUtils.setColorFilter with FilterMode.SRC_ATOP. Otherwise both views are GONE. For promotions it collects five slots, tvUm through tvCinco in the grid and tvUmL through tvCincoL in the list. The special promotion kind "buying_x_product_take_y_product_per_z_price" gets the two fixed labels, and every other kind fills slots from getPromotionLabels. Each filled label is made bold through TextViewExtensions.setBold.

The card is broken because several things it depends on have been renamed or moved. The binding fields are now amountInKiloView, ratingOneView through ratingFourView plus ratingFiveIcon, and ratingOneLabel through ratingFiveLabel. The category colour lookup now lives on ProfileDialogFragment.INSTANCE. PriceFormatter is in the formatting package. The bold and colour-filter helpers are consolidated into one extension file exposed to Java as app.util.ViewExtensions. Why the slot fields carry "rating" names when they hold promotion labels is unclear to me, but they are what the binding now generates, so I follow them.

I am keeping this a mechanical rename rather than reworking the label logic. For example, I could replace the hard-coded slot lists with something driven by the binding, or fold the duplicated grid and list branches together. Either would change behaviour I have no reason to touch, and the other adapters updated alongside, CheckoutAdapter and MultiViewTypeAdapter, take the same approach: swap the imports and call ViewExtensions.setBold in place of the old helper. ViewExtensions clearly has setBold. It imports BlendModeColorFilterCompat, so it probably also carries the Drawable setColorFilter taking a FilterMode, but I need to confirm that signature before relying on it.

The edge cases stay exactly where they are. The fifth slot is an image, which is why the field is ratingFiveIcon in the grid. The i < 4 guard means only the first four slots receive text and bold, while the fifth only becomes visible. In the list layout the second fixed label goes into the third slot and the second slot is hidden, and that mapping must survive the renaming: ratingThreeLabel gets "LEVE +" and ratingTwoLabel goes GONE. The Intrinsics.checkNotNullExpressionValue messages mention the field name, so I update those strings to amountInKiloView to keep diagnostics accurate. TextViewExtensions, DrawableUtils and RecommendationRepository are no longer imported here.

Other files still need a look. CheckoutAdapter still reads amountInKiloTextView on its own binding, which is a different generated class, so that is not necessarily stale. Still, every layout whose IDs changed should be checked for remaining references to the old names, and any other caller of the old helper classes has to move to the new one before those classes can go.

A test should bind a product with a positive kilogram price and check that both kilo views are visible and carry the expected text. It should cover the tint both with a category colour and with the app-colour fallback. A non-positive price should hide both views. For the special promotion kind, the grid should show "OFERTA" and "LEVE +" in the first two slots with the rest hidden, and the list should use the first and third slots. With five regular labels, the first four should be bold text and the fifth visible without text.